The feed date parser is documented and meant as an RFC 822 parser for RSS pubDate values, yet it quietly falls back to ISO 8601 forms such as 2020-01-31T10:00:00Z or 2020-01-31. It should accept only the RFC 822 forms it already lists, with or without day name, seconds or time, and return null for anything else.

Today the parser trims the text and tries the RFC 822 PATTERNS. When none match, it rewrites a trailing Z to +0000 and a zone like +01:00 to +0100, then tries a second list of ISO 8601 patterns. These cover fractional seconds, seconds, minutes only, and a bare date. That second pass is the one thing I want gone. So the ISO pattern array, the zone rewriting and its comment all go, and the class comment drops the "second chance" sentence. What is left is a single call to parse(text.trim(), PATTERNS). Null input still returns null, and the private helper that walks a pattern list stays as it is, now with only one list to walk.

I keep the helper's signature rather than folding the array into it, so the change stays small. Any caller that hands over Atom-style or other ISO dates probably needs a look, because those will now come back null. Tests should pin that ISO strings such as 2020-01-31 and 2020-01-31T10:00:00Z give null. They should also pin that the RFC 822 variants, with and without day name, seconds or time and with numeric or named zones, still parse. Existing tests that expect ISO dates to parse need removing.